The kitchen test methods carry numbered prefixes such as j1_ and j2_ that say nothing about what each test checks and make the names harder to read in reports. Each test should be named purely for the behaviour it verifies.

In the KitchenPageTest class, j1_mainActivityOpensKitchenPageInCrosswalk builds MainActivity and checks that the XWalkView's last loaded URL is KITCHEN. j2_webViewActivityOpensKitchenPage does the same for WebViewActivity's WebView. The numbering continues in KitchenJobsTest from j3 to j6. The numbers are probably a leftover from a job or requirement list, or from an attempt to force execution order. Each test builds its own activity and asserts on its own state, so they don't appear to depend on running in sequence.

I'll drop the prefixes in both classes together so the two files stay consistent. I won't renumber them or switch to display names. The method bodies and assertions stay unchanged. Before renaming, I still need to check whether either class uses a method-ordering annotation, or whether any build configuration or CI filter selects tests by these exact names. A rename would quietly break either of those.